The lifecycle code that forwards Activity events to ActivityHolder relies on cryptic single-letter names such as LauncherApplicationAgent.b and on static ActivityHolder calls like onCreated and onStopped. These no longer match the current, readable API of LauncherApplicationAgent and ActivityHolder. The callbacks should compile against that API and keep forwarding created, started, stopped and destroyed events exactly as before, including the saved instance state on creation.

LayoutInflaterFactoryCleaner extends LauncherApplicationAgent.b. In each lifecycle override it first calls super, then calls a static ActivityHolder method: onCreated, onStarted, onStopped or onDestroyed. The destroy path also does some field work on the LayoutInflater's private factory before it forwards. The API around this class is being renamed. ServiceRunningNotifier now reaches the agent through getInstance() and registerCrossActivityLifecycleCallback instead of g().a. So the base adapter probably now goes by ActivityLifecycleAdapter, and ActivityHolder probably is a singleton reached through INSTANCE, with methods named after the Application.ActivityLifecycleCallbacks methods.

I'll switch the superclass to ActivityLifecycleAdapter and route each event through ActivityHolder.INSTANCE. The created event now also carries savedInstanceState, which the old onCreated call dropped. I'm keeping the order, super first and then forwarding, and I'm leaving the factory-cleanup logic untouched. I still need to check that ActivityHolder.INSTANCE exposes all four methods with these signatures, and that any other callers of the old static methods get updated. A test should check that every lifecycle event reaches ActivityHolder after the superclass handler runs, and that the created event passes the bundle through.